Several composables in UserCardComponents assign an alignment constant to a local variable, use it once on the next line, and never touch it again: the top-center alignment for the card image, the top-start alignment for the reporting center title, and the horizontal centering for a column policy. These throwaway locals add noise and make the layout code harder to scan. The same pattern is being cleaned up across other screens. The goal is to pass these constants directly where they are used, with no change in layout or behavior.

In UserCardComponents, three spots assign an alignment to a local just before a call. `topCenter` holds `Alignments.TOP_CENTER`, which then goes to `BoxScopeInstance.INSTANCE.align` when `imageLayer` is built. `topStart` holds `Alignments.TOP_START` for `aligned` in the reporting-center block. `centerHorizontally` holds `Alignments.CENTER_HORIZONTALLY` for `ColumnMeasurePolicy.remember`. Each is read exactly once, right away, so the local adds a name and a type but tells the reader nothing. The constant's own name already says it. I want to pass the constants straight in as arguments.

The reads are plain static field accesses with no side effects. Inlining them does not move or reorder anything that matters for composition. Remember-slot order, group keys and the `48` flags passed to `ColumnMeasurePolicy.remember` all stay the same. Before I inline, I need to check that none of these locals is read again further down the same function. The third hunk is a warning: a separate `topCenter` variable is still passed to `boxScope.align` there. I leave that one alone, because it is declared outside this edit and may have other readers. I also want to confirm that `Alignment` and `Horizontal` are still referenced elsewhere in the file before I drop any imports. If I'm unsure, I keep them.

I'm applying the same cleanup to the matching spots in FanClubKt, FriendRemoveContent, ComposeLambda6, RoomUiUtils, MusicContent and probably a few other files, so the codebase stays consistent. Since this is a pure refactor, no new test is needed. The existing UI or screenshot tests for the user card should still pass unchanged, which would show the image still aligns top-center and the title still aligns top-start. A compile check is the main guard against a leftover reference to a removed local.